FilterAccountWindow sets its popup background with a raw hex literal, 0xffffffff, which makes the reader decode it to see that it means opaque white. As part of a small readability cleanup, the code should state the colour plainly, and the popup must still look and behave exactly as it does now.

The FilterAccountWindow constructor hands the list view to setContentView, sizes the popup to MATCH_PARENT by WRAP_CONTENT, and passes setBackgroundDrawable a ColorDrawable built from 0xffffffff. That value is fully opaque white. Android's Color.WHITE constant holds the same integer, so using it changes nothing at runtime and makes the intent plain. The only other step is importing android.graphics.Color. I'm keeping the ColorDrawable instead of moving the colour into a resource. A resource lookup would pull in the activity for one literal, and the goal is readability with no change in behaviour.

No edge cases come up because the value is identical. The outside-touch setting and the focusable setting that follow stay the same. A test could check that the popup's background is a ColorDrawable whose colour equals Color.WHITE. A quick visual check that the filter list still has a white background would also do. This fits with the renaming cleanups in the tree adapters.